The check that a "create" request gets a 400 answer with a given message is written out twice, once in ConstraintsAndDestinationsTest and once in ProtocolConfigurationTest. The two copies can drift apart. The SNMP plugin tests should share one version of this rejection check.

ConstraintsAndDestinationsTest has a private assertRejected. It sends "create " plus the request through call, then asserts that status is 400 and that message matches, using the request as the failure label. ProtocolConfigurationTest has a near-identical private helper that puts "snmpprotocolconfigurations " in front of the configuration. HostSupport already owns call, so the check belongs there as a static helper taking "DOMAIN JSON". That requires HostSupport to import assertEquals statically.

ProtocolConfigurationTest keeps its own thin wrapper. Its callers pass only the configuration, so the wrapper adds the domain prefix and delegates; this avoids editing every call site. ConstraintsAndDestinationsTest drops its private copy and imports the shared one statically. Its existing calls already pass the domain, so they compile unchanged. The behaviour stays the same, though ProtocolConfigurationTest's failure labels now carry the "snmpprotocolconfigurations " prefix, so the existing rejection tests are enough to confirm nothing moved. I should probably also check whether any other test class keeps its own copy of this check.